The forum account screen and its test still have leftover noise: redundant casts on findViewById results, an unused import, vague or misleading local names (ccMenuItem, clistCard), and throwaway aliases for the card views. Tidy them up so the code reads plainly, with no change in behaviour.

In the test, the rows and tap helpers cast activity.findViewById(cardId) to ViewGroup. findViewById is probably generic in the SDK this project builds against, so the result can be assigned straight to a ViewGroup without the cast. That should still be checked against the compile SDK before relying on it. The fragment has the same cast pattern on accountCard and forumCard, where the target is CardViewNative. The fragment is being cleaned in the same pass, so the test should match it.

In the fragment, the ForumDataStore import looks unused, since the store is reached through application.forumDataStore. I'll confirm the build still compiles without it. ccMenuItem holds the menu_refresh item, so I'll rename it refreshMenuItem. The locals cardView and clistCardView only alias the fields, so I'll use accountCard and forumCard directly and rename clistCard to statsCard. The unclear method names w() and a() stay as they are. No new test is needed. The existing test should still pass unchanged, with rows reading the same labels and tap clicking the same rows.